In FitnessImageBinder, the field that holds the integer request code is named `$requestPermissionLauncher`. It is assigned from the `requestCode` constructor parameter and passed to `takePicture` as a request code. The name suggests a launcher object, not an int, so anyone reading the take-picture flow for HomeActivity or UserProfileActivity can be misled. The field should carry a name that matches what it holds. Behavior must stay exactly the same.

Today FitnessImageBinder stores five values from its constructor. One is an int that comes in as `requestCode` and lands in a field called `$requestPermissionLauncher`. In `invoke`, if the activity is a HomeActivity, the result of `takePicture` goes into `pictureUri` with a UserProfileClickAction built with 16. If it is a UserProfileActivity, the result goes into `cameraImageUri` with 17. Any other activity is a no-op. Both calls pass that int as the last argument. The field name is unclear: it reads like an activity-result launcher, while the type and the parameter say it is a plain request code.

I'll rename the field to `$requestCode` so it matches the constructor parameter. I'll also update both `takePicture` call sites. I'm keeping the field public and keeping the `$` prefix, so it matches the other fields here and the naming in SelectProfileStatAction and EditUserInfoDialogRecompose, sibling classes I'm cleaning up the same way. Those siblings have the same kind of mismatch: SelectProfileStatAction's `$calories` holds any stat, and TrainingDetailsClickListener's `of` holds a button code. Renaming the constructor parameter instead would just spread the misleading name.

Since the field is public, I need to search the project for any outside reads of `$requestPermissionLauncher` and update them, including any reflection or string lookups. Nothing about values or control flow changes. A test should check that each activity type still gets its URI from `takePicture`, called with the given request code and the right action id (16 or 17). It should also check that other activities get nothing.